The upload repository always copies picked photos into the app's cache directory, which it takes from the Context. Callers and tests cannot choose where those temporary copies go. The repository should write into a directory that whoever builds it supplies, keeping the existing per-session layout.

Today copyToCache builds the target folder as File(context.cacheDir, "uploads/${uploadSession.id}") and creates a temp "photo…jpg" file inside it. The only way to change that location is to fake the whole Context. Context is still needed for contentResolver to open the Uri, so I am not dropping it. I am adding a cacheDirectory: File constructor parameter and using it in place of context.cacheDir. The relative "uploads/<session id>" path, mkdirs and createTempFile stay as they are. The class doc has to say cacheDirectory instead of "the cache".

I considered a default value of context.cacheDir, but passing it in explicitly keeps the dependency visible. Every place that constructs UploadImageRepository, probably DI wiring and tests, now has to pass a directory and needs updating. A test should use a temporary folder as cacheDirectory and check that the copied file ends up under uploads/<session id> there with the Uri's bytes. Since UploadResult carries that file, and the photo info derived from it reads the file's bounds, the file has to stay where it was written.